The short TS tab of the stock detail page no longer builds. It still uses the old name for the stock field it inherits from the shared short-fragment base class, and the old name for the prices view method that shows a loaded code. Both have been renamed. The tab should build again and keep showing the loaded code as before.

Today onCreate builds the StockCodeLoader from mainItem.stockCode, and onCodeLoaded hands the result to pricesView.showCode. The shared base class now exposes the stock as item, and the prices view takes this code through updateTszl. So both references are broken. The sibling fragments (ABH, LOF, LOF money-market) are moving to item in the same way, so I follow the renames directly. Keeping old aliases in the base class would leave two names for one thing. I also update the comment in onCreate so it names the right field.

Behaviour should stay the same. The loader is still keyed on the stock code and is still built in onCreate, with no null guard. So item must still be set before onCreate runs.

A test should check two things. The loader is built with item.stockCode. onCodeLoaded passes the code unchanged to the view's update method.